In the relationship action sheet popup, the row dividers in the "my relationship" list and in the rank list grow thicker each time the list setup runs again on the same sheet, for example when the sheet is shown or refreshed more than once. The lines stack and look doubled or heavy. Each list should show exactly one divider per row at the intended thickness and margins, however many times the sheet re-runs its list setup. Scrolling, adapters and swipe behaviour should be left as they are today.

Each list gets set up in its own block of code. The "my relationship" block finds the PullToRefreshView by R.id.my_relationship_listview, sets a LinearLayoutManager, adds a HorizontalDividerItemDecoration with 30dp margins, turns off swipe and sets myAdapter. The rank block takes rankList from pageViews (index 0 in anchor mode, 1 otherwise), sets a layout manager, adds a decoration with 10dp margins and showLastDivider, turns off swipe and sets rankAdapter. Both blocks call addItemDecoration every time they run. RecyclerView keeps every decoration it is given, so a second run paints a second divider over the first. The setup blocks probably run more than once for one sheet instance, perhaps through the pendingRefresh/currentPage paths, though I still need to check the call sites.

The setup code itself points to a few fixes. I could remove all existing decorations before adding, or check getItemDecorationCount, or move the decoration into the constructor. Moving it out means changing the setup order, and the constructor comment notes that initContentView reads fields before they are set, so ordering here is fragile. Clearing decorations would also remove any decoration that PullToRefreshView adds by itself. The least risky fix is a boolean field per list, myDividerAdded and rankDividerAdded, that guards only the addItemDecoration call. The layout manager, swipe flag and adapter still get set on every run, as they do today.

One edge case: the flags assume the same RecyclerView instances live as long as the sheet. If the content view or pageViews were ever rebuilt into new views, a new view would never get its divider. From the constructor comment the content view seems to be inflated once per sheet, but that is worth confirming. The flags are instance fields, so each new sheet starts with both set to false. Nothing else needs to change.

A test should build the sheet, run both list setups twice, and check that each RecyclerView's getItemDecorationCount has risen by exactly one over its count before setup. It should also check that the adapters are still attached after the second run.